The dark-theme dialog inflater, like the other dialog inflaters, looks up its layout and child views by bare integer resource ids and calls a project-local helper to find children. Those numbers are unreadable and tie the code to one particular build's resource table. Adding or removing any resource can shift them, so the dialog could silently inflate or check the wrong views. I want the inflater to refer to its layout and views by their symbolic resource names and use the standard view-binding lookup. Its behaviour should stay as it is: same lookup order, same missing-view reporting, same binding contents.

Right now `DarkThemeInflater.invoke` inflates layout 2131492932 unattached and adds it to `parent` only when `attachToParent` is true. It then walks a nested chain of `ViewFinder.findChildViewById(id, root)` calls. Before each lookup, `missingId` is set to the id about to be checked. The chain requires two TextViews, a third TextView that is not kept, three `AppCompatRadioButton`s, and a `RadioGroup` that is also not kept. Only when all of these are present does it return `DarkThemeBinding` holding the root `ConstraintLayout`, the two texts and the three radios. Nothing in the code says which number is which view, and the generic names `firstText` and `firstRadio` don't help either.

The real problem is the hard-coded integers. `R` values are assigned at build time, so they are only stable by accident. Any resource change can renumber them, and then the inflater either fails with a misleading missing id or casts the wrong view. Switching to `R.layout.dialoge_dark_theme` and `R.id.cancel_text`, `save_text`, `p_1ff`, `radio_dark`, `radio_light`, `radio_system` and `radio_group` ties the lookups to names the resource compiler keeps consistent. The `p_1ff` id is an unclear name, but it is the id that view carries, so I reference it as is. I also import `com.norbefen.stepper.R` and rename the locals (`cancelText`, `saveText`, `darkRadio`, `lightRadio`, `systemRadio`) so the constructor call reads correctly.

For the lookup itself I use `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the local `ViewFinder`. It is the helper generated bindings normally use, and it removes a project-specific dependency. One trap: its parameter order is `(root, id)`, the reverse of `ViewFinder`'s `(id, root)`, so every call has to be flipped. A missed one would fail to compile, since both arguments are typed differently, but I'll check each call anyway.

Behaviour has to stay identical. The lookup order must not change, because it decides which id ends up in `missingId` when something is absent. The casts stay nullable (`as TextView?` and so on), so a view of the wrong type still throws `ClassCastException` instead of reaching the missing-view error. The two presence-only checks for `p_1ff` and `radio_group` remain. The constructor arguments must go in the same positions as before. The sibling inflaters (popup, notification, alarm setting) get the same treatment. Once nothing references `ViewFinder`, whether it can go is something I still need to look at.

Tests should inflate the dark-theme layout and confirm that each binding field is the view with the expected id: the cancel text, the save text, and the dark, light and system radios. They should also confirm that with `attachToParent` true the root is added to the parent exactly once. Then, for each required id in turn, a layout missing that view should produce the failure that reports that exact id. That pins the order of the `missingId` updates.